In the message-subscribe dialog, the helpers that handle a checkbox change or a switch toggle only accept a mutable map entry. Callers that hold an ordinary read-only pair of checkbox and switch cannot use them. The helpers should take any read-only entry, because they never need to modify it.

Right now `onSwitchChecked` and `onCheckBoxChanged` in `MessageSubscribeDialog` declare their `pair` parameter as `MutableMap.MutableEntry<CheckBox, SwitchCompat>`. As far as the signatures go, the body of each helper should only read the key (the CheckBox) and the value (the SwitchCompat) to update the UI and `keyMap` or `viewMap`. I still need to confirm that neither body calls `setValue`. If that holds, the mutable type asks for more than the helpers use, and any caller that iterates a read-only `Map`, or builds a pair some other way, cannot pass its entry.

Widening both parameters to `Map.Entry<CheckBox, SwitchCompat>` is the smallest fix. A `MutableEntry` is still a `Map.Entry`, so the current callers that iterate the `HashMap` keep compiling unchanged. I prefer this to passing the CheckBox and SwitchCompat as two separate arguments, because that would touch every call site for no real gain. The other parameters stay as they are. A test should check that toggling a switch or a checkbox still updates the paired view and the stored keys exactly as before.